Room seat and room-close holds are typed as B4.o_2, a class whose name says nothing about what it does. People reading RoomHub, Room, RoomEntry and RoomHandler can't tell what a hold is. The class should get a descriptive name in a sensible package. Behaviour must stay exactly the same.

RoomHub keeps its delayed holds in B4.o_2 objects. When a host leaves, it stores one in room.closer, built with kind 30 around a later(scope, HOLD_MS, ...) job that ends the room. When a seat is dropped, it stores one in entry.player around a job that frees the seat. cancel(player) just calls invoke(). The class is a general Function0 that switches on kind: 7 for a captured client, 8 and 9 for the image caches, 30 for cancelling a captured job. I'm renaming it to CapturedValueLambda in app.playback instead of splitting out a room-only type, because ApplicationSingletons also builds it with kinds 7, 17, 8 and 9. A split would touch more code and could change behaviour.

Every reference has to move together: the field types in Room and RoomEntry, the locals in RoomHandler, the construction sites in ApplicationSingletons, and the package and class declarations themselves. The kind numbers and captures stay the same. A test should check that cancelling a room's closer or a seat's player still stops the pending endRoom or freeSeat before HOLD_MS runs out.